The player quality report sends wrong values in several fields. The "val" field is always reported as 1, even for play types 3 and 4, where it should be 3. Building the report crashes when no video info is attached. An out-of-range pre-ad play time is reported as is, while the first-load duration gets overwritten instead. And when buffering ends with no current clip number, play state is never updated. The report should carry correct, bounded values without crashing.

In the block that fills the report, `setVal(3)` runs for play types 3 and 4, but an unconditional `setVal(1)` runs right after it. So val is always 1. I'll make these two branches of one if/else so that types 3 and 4 keep 3 and everything else gets 1. The same block dereferences `playerVideoInfo` for the play type and again for the definition-switch and screenshot-page checks. Nothing there guarantees that field is set, so I'll guard both uses. A null `playerVideoInfo` then yields val 1. For bi it yields 2 when ads are enabled, because the null guard sits inside the OR after the `PlayerRuntime.playerAdEnabled` check. That matches the comment's "otherwise" case. A test should cover play type 3, another type, and null video info.

In the pre-ad timing code, the range check on `preAdPlayTime` (above 100000000 or negative) clamps `firstLoadDuration` instead of the value it just tested. The next line casts `preAdPlayTime` to int for `setAdTimeCost`, so an unclamped value can overflow. The fix assigns the clamp to `preAdPlayTime`. A negative value then becomes 100000000 too, which is what the existing condition already intends.

Last, when `currentClipNo < 0` the buffer-end path returns early without touching `playState`. I want it to set `playState` to 3 when `loadState` isn't -1, before returning. I'm inferring that -1 means loading never started, so I leave state alone in that case. That reading probably deserves a look at where `loadState` is assigned. Tests should check that the clamped ad time is 100000000 for negative and oversized inputs, and check both `loadState` cases for the early return.